The match event player details view model implementation no longer builds against its Kotlin interface. The interface exposes position, highlight state, icon, subtitle and click listener as properties, and a player name that may be null. The implementation must match so the live blog player rows compile and behave as before.

Right now MatchEventPlayerDetailsViewModelImpl overrides getPosition(), isHighlighted(), getIconResId(), getSubtitle() and getClickListener() as functions. The interface declares isHighlighted, position, subtitle and iconResId as vals, and probably clickListener too, so these overrides match nothing and the class fails to compile. name() returns playerName, which is String?, but the interface still declares name() as String. So I also widen the interface's name() to String? rather than force a non-null value the data may not have.

I turn each override into a val with a custom getter over the existing fields: substitutionPosition, isSubstitute, shirtNumber, shortName. I keep those fields instead of moving to constructor properties because that would mean renaming them throughout the class. clickListener stays a getter, so it still builds a new MultiTargetClickListener(this, 8) on every read, as before. Kotlin callers that use the getX() calls must switch to property syntax. For Java callers the JVM getter names should stay the same, though I still need to check that. A test should confirm each property returns its backing value and that a null player name passes through name() unchanged.